When the prepackaged database is copied from assets on first launch, a read or write failure partway through leaves a truncated database file behind. Later starts then treat that broken file as valid. Streams are also left open on failure, and some query methods never close their cursors. A failed copy should be retried on the next start, and resources should not leak.

Right now the asset copy loops over `inputStream.read` into `outputStream.write`, then closes both streams and sets `lastDbName`. An `IOException` in the loop skips the closes and leaves a partial `dbFile` on disk. The next launch probably sees that the file exists and skips the copy, so the app runs against a corrupt database. I'll wrap the loop in try/catch/finally. In the catch I delete `dbFile` and rethrow, so callers still see the failure and the next start copies the asset again. The finally closes both streams on every path. I rethrow instead of swallowing the exception because otherwise `lastDbName` would wrongly report a successful copy.

Two query methods also return without closing their cursor: the one that fills a clock with `photo_uri` and `STYLE_WIDGET`, and the style-listing loop before the pro/donated check. I'll close each cursor after its read. The edge case is the empty result, where the fill branch never runs, so the close has to sit outside that branch. A test should simulate a stream that throws mid-copy and check that the file is gone and the exception still propagates.